Signing in with WeChat, QQ or Alipay from the phone login screen is expected to handle an openid that no account holds. The server refuses such an openid, and the login screen should then open the bind-a-phone screen for that sign-in type. Today that refusal is treated like any other failed login, so the user is stuck. The sign-in tests also assume an unknown openid quietly becomes a new account, which is not how the server behaves. The sign-in tests should cover both cases: an unbound openid opens the bind screen, and a bound one logs in.

Right now wechatQqAndAlipaySignInLogIn taps each third-party icon and expects the login screen to finish and route to onboarding. It then checks that the stub server created an account: the nickname "小王" on the first account, a non-null qqOpenId on the second, and an alipayOpenid plus a matching token on the third. That is the "any openid makes an account" model. The server refuses an openid that no account holds, and LifeTelLoginActivity.onFail has no branch for that. A refused third-party sign-in just dismisses the dialog and drops into the httpCode/ErrorToast path, so the user never reaches the screen where the openid gets tied to a phone.

The activity side records which sign-in was tapped last in a bindType field: 1 WeChat, 2 QQ, 3 Alipay, and 0 for the password button. In onFail, bindType != 0 together with errorCode == ThirAuthConstants.ERR_OPENID_NOT_BOUND starts LifeInTelActivity with ENTRY_TYPE "TYPE_THIRD_NEWBIND" and BING_TYPE set to that value, then returns without finishing. Another route would be to key off the presenter's login type (2, 3, 5). But the bind screen wants 1/2/3, so keeping the mapping next to the click handler is simpler. Resetting bindType to 0 on the password login matters: without it, a password failure that happened to carry the same error code after an earlier WeChat tap would wrongly open the bind screen.

The test file needs rewriting around this. For WeChat I control the openid through AccountRoutes.issueWxCode, so I create an account first, set its wxOpenId to "wx-open-2", and assert the login finishes, routes to onboarding, and stores that account's token. For QQ and Alipay I don't pick the openid; the app gets it from the SDK path and saves it. So the test signs in once with nothing bound and expects the bind screen with BING_TYPE 2 or 3. Then it creates an account holding the openid read back from LoginManager's getQqUserinfo or getAliyUserinfo and signs in again, expecting a normal login. I'll pull the shared checks into assertOpensBindScreen and assertLoggedInAs. The bind assertion also pins that the login screen is not finishing, since the user may come back to it.

The stub server probably needs to refuse unknown openids with that error code instead of creating accounts. That change belongs in the stub's routes, and I still need to look at how each route currently answers. BaseActivity's needsLogin-driven finish also needs a look. It closes screens when nobody is logged in, and the bind flow runs with no user logged in. No screen claims needsLogin, so the check can go, and the javadoc should say the flag is only descriptive now.

The whole bind path, from login screen to number step to code step, is worth one end-to-end test in AccountCodeStepsTest. It signs in with WeChat for an unbound "wx-open-6", feeds the started intent into the number step for a registered phone, and submits the SMS code. It then checks that the account now holds the openid and the stored token, that EnterMainActivity opens, and that both the number step and the login screen finish. To reuse the WeChat simulation there, wechatAnswers becomes public, and codeStep gets an overload that takes a ready intent.

One side effect is that an extra started activity now sits in the shadow queue on some screens. In AddAccountCardActivityTest the bank picker also appears among the plain started activities, so that test should drain it. The new peek-then-get pattern also depends on queues not holding leftovers.